The friend-list code carries a lot of noise that makes it harder to read than it needs to be. When a record's sign is flipped, the negation is written as a multiplication by one, which is pointless. The colour blend stores its result in a local just to return it on the next line. The two friend-list packet readers each build the renamed, high and low flags in a temporary and then copy it into a second boolean. I want these spots simplified so the logic reads plainly, with behaviour left exactly as it is today.

The class has two near-identical friend-list update paths. One goes through a friendList reference, with friendList.environment and friendList.sequence. The other works on the instance's own environment and sequence. Both follow the same pattern. They read a renamed byte, then a username, a previous name, a world, a rank and a flags byte. From these they derive three booleans. Each boolean is declared without a value, set to true or false in an if/else that also holds a guard check, and then copied into a second variable: renamedValue into renamed, highValue into highFlag, lowValue into lowFlag. After the copy the temporary is never used again. Later code reads only the second names.

The cleanest fix is to declare renamed, highFlag and lowFlag up front and assign them directly in each branch. Java's definite-assignment rules still hold. Every path either assigns the variable or leaves by throw or return before anything reads it. That includes the high-flag guard, which returns in both readers. I will keep those guard branches as they are. I could rewrite each flag as a single expression such as (flags & 2) != 0, but that would drop or move the guard checks inside the if arms and change control flow. Renaming in place keeps the structure untouched. The later uses keep their names, so nothing downstream has to change.

The order flip appears in four places: the two rename-handling blocks and the two nested blocks further down. Each one writes record.order as the negation of record.order times one. Multiplying by one does nothing, so -record.order gives the same int in every case. That includes Integer.MIN_VALUE, where both forms overflow to the same value. The surrounding condition is unchanged. It checks world against 0 and record.world * -654684761 against -1.

In the colour blend, the local blended is computed and returned on the next line. Returning the expression directly is equivalent. Operator precedence stays as written: the & 255 applies to each channel sum before the shift, and the blue term is masked last under the outer OR. I will leave the comment above it alone, since it still describes the arithmetic.

I am deliberately not touching the multiplicative constants, the guard parameters, or the odd byte arguments passed to readString and readUnsignedByte. Their purpose is unclear, and changing them would risk changing behaviour. This is purely a readability pass. Related tidy-ups elsewhere are going in at the same time, such as redundant casts in FriendRecord and redundant null checks in SceneGraphicsObject. Nothing in this file depends on them.

For tests, the existing behaviour should be pinned by feeding both readers a buffer where the renamed byte is 1 and another where it is 0, with flags values 0, 1, 2 and 3. The resulting records should carry the same renamed, high and low state as before. A world transition from -1 to 0 should still negate the order. A few blend checks are also worth having. Alpha 0 should return the first colour unchanged. 0x000000 toward 0xFF0000 at alpha 32 should still give 0x800000, as the comment states.